The share-image screen has accumulated noise that makes it harder to read and maintain. Views are fetched with explicit casts that the platform no longer needs. The local flag read from the "isAdsDisabled" preference is called isAd, which reads as the opposite of what it holds, so the ad branches look inverted at first glance. The developer name used for the "more apps" link is called wantedPkgName, although it is not a package name. A string that is already a String is converted again. I want this screen to read clearly, with no change to what users see or do.

Right now the screen looks up its banner container, loading text, rating rows, feedback and instruction panels, and the zoomable image with findViewById, and casts each result by hand to RelativeLayout, TextView, LinearLayout or SubsamplingScaleImageView. Both onCreate and performShareButtonClick read the "isAdsDisabled" preference into a boolean named isAd. When it is true, onCreate hides the banner and performShareButtonClick shares at once. The behaviour is right, but a reader seeing "if (isAd) hide banner" or "if (!isAd && online) show ad" has to stop and check the key to see that the name means "ads are off". The btn_more case builds the developer page URL from R.string.dev_name and stores it in wantedPkgName, which suggests a package id. shareImage calls toString() on the result of getResources().getString(...), which is already a String.

Much of this noise exists because findViewById once returned a plain View. It is now generic and infers its type from the target. The sibling saved-history screen and the saved-photo adapter are being tidied the same way, so the project's compile SDK probably already supports inference. I'll confirm that when I build. I'm dropping the casts on assignments to typed fields and on the argument passed to GoogleInter.getInstance().Banner(...). For that call, inference takes its type from Banner's parameter. If Banner is overloaded on different view types, the call could become ambiguous, so that signature still needs a look. If it turns out ambiguous, I keep that one cast. The CustomTextView casts on TextArr remain as they are in this pass.

For the names, I'm renaming isAd to isAdsDisabled in both places so the name matches the preference key, and keeping each condition exactly as it is. In particular, performShareButtonClick still shows the interstitial only when ads are not disabled and the network is available. The comment above onCreate's check already says mInterstitialAdsHelper stays null when ads are disabled and that performShareButtonClick checks the same flag. With matching names, that pairing is visible at a glance. I'm renaming wantedPkgName to developerName because that is what dev_name holds. The URL string and the intent stay the same. I'm also removing the redundant toString() in the chooser title.

None of this should change runtime behaviour. With generic inference, the compiler still inserts a checkcast where the value is used as the narrower type. So if a layout id ever pointed at the wrong view type, it would still fail with a ClassCastException at the same lookup. Removing toString() on a String returns the same object. The renames are local variables only, so nothing outside this method depends on them.

Nothing else in this file has to change for this to compile. The other two files carry the same kind of cleanup, which is why they move alongside it. It's worth a quick search for any other isAd or wantedPkgName locals on this screen so the naming stays consistent.

Since behaviour is meant to be identical, what a check should pin down is sameness. With "isAdsDisabled" set to true, the banner container is GONE and tapping share opens the chooser straight away with the share_via title. With it false and the device online, the banner loads and sharing waits for the interstitial flow. With it false and offline, the banner is hidden and sharing is immediate. The more-apps button should still open the developer page built from dev_name. The rating rows and feedback panels should still bind and toggle as before.